Files opened by path on this provider's own local volume are not tied to that volume. Each one goes through a fresh volume lookup, even when the path clearly lies on the provider's root. Searching this storage also runs through a generic tree search instead of the provider's own listings. The provider should own the paths under its root. Search should walk folders through the provider itself, send matches folder by folder, skip folders it cannot read and keep going, and stop promptly when cancelled.

Right now createFile always builds a FileEntry with a null volume, so every item has its volume resolved separately, even when the path is the provider's root or sits under it. I want createFile to check getRoot() first. It should attach the root when the root has a path, its type is local storage per StorageLocation.isLocalStorage, the incoming path is normalized, and the path either equals the root path or is a subdirectory of it per PathUtils.isSubdirectory. Requiring a normalized path matters. Without it, something like a ".." segment could pass the prefix check while actually leaving the root. Those paths, and anything off the root, still get null and fall back to the lookup as before.

scanDirectory currently just delegates to searchTree. I'd rather drive the search from listFiles, so this provider's own listing rules apply. I'll use an explicit stack of pending folders, which avoids recursion depth on deep trees. The loop checks the Cancellable before each folder. A FileException from one folder skips that folder instead of aborting the whole search. Child folders are only queued when they are visible or showHidden is set. Each folder's listing goes to a protected deliverFiltered, which runs FileUtils.filterEntries and calls onItemsFound. The last flag is set when nothing is left pending, and subclasses can override the delivery.

Tests should cover createFile for the root path itself, a child path, a non-normalized path, and a path outside the root. For search they should cover cancellation midway, a folder that fails to list, hidden folders with and without showHidden, and the final batch being marked last.